Spell damage that counts as a mob attack currently ignores the target's armour, so armoured targets take the same damage as bare ones. It should be reduced by armour the way an ordinary mob attack is. Magic damage and ender-pearl fall damage must still ignore armour.

The guardian laser test shows the current behaviour. The laser deals 1 + 2L as magic damage, then 6 + 2(L − 1) as a mob attack on top of it. The test expects a flat total of 6 and leaves the target's armour at its default. That number only holds while armour plays no part. Once the mob-attack part is routed through armour, I give the target 10 armour. The invulnerability window lets only the excess over the earlier magic hit land, which is 3. Vanilla reduction on that is 3 × (1 − 8.5/25), because 10 − 3/2 = 8.5. So the new expected total is 4.98.

The risk is applying armour too broadly. The pearl teleport test in PlayerLikeTest is where I want a guard. I give the opted-in Mage 2 armour, so its existing damage expectation also checks that pearl fall damage still bypasses armour. The magic part of the laser should stay unreduced as well. I still need to check the other spells that deal mob-attack damage, because their tests may assume zero armour too.